The "I want to buy" screen misbehaves in three ways. If a user logs in while the screen is open, reloading still uses the old user id, so requests go out for the wrong or empty user. Any server reply gets written to the offline cache, including error replies, and those then show up as the cached list. Reading the cache back can garble multi-byte text such as Chinese, because it splits the file on raw byte boundaries. Reloading after login should use the new account, only good replies should be cached, and cached text should come back intact.

Right now `user_id` is read from the "LoginCookies" preferences once, in setup, and the comment there says it is fixed for the life of the activity. `reInitData` is the callback that reloads data after a login result, and it switches on `MyApplication.currentLoginNumber`, but it never refreshes `user_id`. So every request URL built after a login still carries the stale id. I'll read `mUserCookies.getString("id", "")` again at the top of `reInitData`, before the switch picks which reload to run, and fix the setup comment to match.

In the success handler, `FileUtil.localSave` stores `jsonString` unconditionally, and `loadLocalResource` later reparses whatever is there. I'll wrap the save in a check that `JsonHelper.loadJSON(jsonString).optInt("code") == 200`. It sits inside the existing try/catch, so a reply that isn't valid JSON throws and is simply not saved, rather than overwriting the cache. The old good cache survives a failed request, which is what I want.

For the cache read, the loop pulls 2048-byte chunks from `instreamChannelInfo` and appends them. That is probably decoded per chunk, so a multi-byte character that straddles a chunk boundary gets corrupted. I'll wrap the stream in an `InputStreamReader` and read into a `char[]` of 2048 instead. The `i <= 0` exit stays as is. The append after the read probably needs a look so it takes chars rather than bytes. The reader uses the platform default charset, which I assume matches how the file was written.

Tests should cover three things. A reload after login uses the new id. A non-200 reply leaves the existing cache file unchanged. A cached string with Chinese text longer than 2048 bytes comes back unchanged.